The remote-fitting notifier that switches between the real and demo implementations can pick the wrong one right after it is created. Demo mode is tracked through a state flow run in GlobalScope, so until that flow catches up it may report the wrong mode. It should follow the demo service's current mode from the start, so early calls reach the right notifier. The same goes for the switching fitting provider.

Today SwitchingRemoteFittingNotifier builds isDemoModeEnabled from demoService.isDemoModeEnabledStateFlow(GlobalScope) and reads .value on each call through current. That value is probably filled in by a coroutine, so it can lag the real mode for a short time after construction. A call to notifyOnNewRemoteFittings in that window, say in a demo session, would go to realRemoteFittingNotifier. It also ties a GlobalScope collector to a singleton for no real benefit. I want to register a DemoServiceObserver directly with demoService.registerObserver and keep a plain Boolean that onDemoModeEnabledChanged updates. I rely on the service calling a new observer with the current mode at once, and I should confirm that in DemoService. If it holds, the field is right as soon as init finishes. The field starts as false and is @Volatile, because the callback may run on a different thread from the callers. The observer is never unregistered, which is acceptable for a @Singleton.

SwitchingFittingProvider needs the same fix. There I keep a MutableStateFlow of the provider that the observer updates. The fittings stateIn should seed from current.value.fittings.value, not always from the real provider. Tests should pin down that, with demo mode already on at construction, the first call goes to the demo notifier with no coroutine dispatch. They should also check that toggling the mode switches the delegate.